The emitter API that writes a generator's separators uses names that don't say what they do. writeOpen actually writes the separator between a field name and its value. writeClose writes the one between array values. writeNext writes the one between object entries. writeLabel writes the one between root-level values. The holder type and its getters (getOpenText, getCloseText, getNextText) are just as vague. Anyone writing a custom emitter or reading the generator has to check the doc comments to learn what each hook is for. The methods, constants and the separator holder should be named for the separator each one produces, and the output should stay exactly the same.

Today `JsonGenerator` calls `writeLabel` between root values at depth 0. It calls `writeClose` between values inside a container and `writeNext` before every field name after the first. It calls `writeOpen` after each field name. `TokenWriter` puts these on the generator from a `TokenSource` (getOpenText, getCloseText, getNextText) and a raw `label` string. The interface comments already describe the real roles, so the fault is only in the names. "Open" and "close" sound like brackets, and "label" sounds like metadata. I will rename each hook after its comment: writeFieldValueSeparator, writeArrayValueSeparator, writeEntrySeparator and writeRootValueSeparator. I will replace `TokenSource` with a small serializable class with matching getters, and rename `DEFAULT_LABEL` to `DEFAULT_ROOT_VALUE_SEPARATOR`. Since that constant is already a String, the default constructor can pass it directly without the redundant toString.

I could leave the old names as deprecated aliases. But the interface is small, and every implementer has to override these methods anyway, so aliases would just double the surface. A clean rename is better. I am keeping the `source` field, `withSource` and `label` as they are, to limit churn for callers that already build a `TokenWriter`. The new holder keeps a three-char constructor. I still need to check that its argument order, field value then entry then array value, matches `TokenSource`'s old order, so that `DEFAULT_SOURCE` (':', ',', ',') and existing call sites mean the same thing.

`TokenWriter` is Serializable and the type of `source` changes, so previously serialized instances probably won't deserialize. That is worth a look, since serialVersionUID is not final, so Java does not use its 1L value. Other implementers of `JsonEmitter`, such as a pretty printer, and any other `TokenSource` users must be updated too. The existing test with '=', ';', '/' and "|" nested 20 deep should keep producing the same text. That pins down that each renamed hook still emits its own separator at every depth.